The player UI code still imports ads state, signal status and player status from old locations. Those types now live elsewhere, so the file no longer compiles against the current modules. The file should build against the new types without changing how the player UI behaves.

This player.ui file imports AdsState from ads.state, SignalStatus from app.signal, and PlayerStatus from player. Those types now live in other places. AdsState is a sealed interface in ads.model with Playing, Stopped and None. Signal status is now the video player's PlaybackState in com.zenrorio.videoplayer.common. Player status is now PlayerState in the player package. I could rename every use inside the file, but aliasing the imports keeps the body as it is: PlaybackState becomes SignalStatus and PlayerState becomes PlayerStatus. Other changed files already use this alias pattern, for example StatisticsTracker's ScreenName.

The risk is that the aliased types may not line up member by member with what the body uses. Any when branches over SignalStatus or PlayerStatus constants, and any use of AdsState subtypes, still need a look. The remaining SignalStatus users, OttSignalStatusHelper and SignalStatusViewModel, probably need the same check. The first test is a clean compile. After that, existing view-model tests should confirm that state mapping and LiveData emissions are unchanged for each ads and playback state.